The live session report test for Job 125 skips the teacher's real path through the app. It signs in and opens LiveSessionReport with an empty intent. It then opens MeetingReportActivity with a hand-built intent carrying MeetingID, Date, ClassName and SectionName. Because of this, the test would still pass if the reports button on the e-learning dashboard were hidden or broken, or if tapping a session sent the wrong extras. The test should follow the teacher's actual steps: home tile, then e-learning dashboard, then reports, then a session row, then the attendee list. That way the navigation itself is covered.

Right now the test seeds one ELearnItems row for today and one ELearnLinkViews row for student 301. It then calls signIn and opens both screens directly. The attendee screen receives a made-up meeting id and date. So the test checks what each screen renders, but it never checks how the teacher gets to either screen. The sibling tests in this package are being moved onto the same pattern. QueationsListTest now has an eLearning(user, password) helper that signs in, opens WelderioDashboard, clicks tile "41", and returns the Elearningdashboard once its recorded-classes label has loaded. I'll reuse that helper here instead of repeating the home-screen steps.

From the dashboard, I first assert that R.id.imgreport is VISIBLE for a teacher, and then click it. Then I open LiveSessionReport from nextScreen(d), so the intent comes from the app and not from me. For the second step, I need to tap the first row of the report's RecyclerView. DeskTest in admin2 already has a tapRow helper, and it reads better than handling child views by hand, so I'll import it. MeetingReportActivity then opens from nextScreen(r). Whatever extras the row puts on the intent are the ones actually under test, and the old hard-coded MeetingID and Date values disappear. Intent is no longer needed as an import, but View is.

The existing assertions stay as they are. There is one row titled "Live: Nouns", and one attendee, "Arjun Kumar". If the row sends a meeting id or date that the stub server doesn't match against the seeded views, the attendee count will stay at zero and the test will fail. That is the coverage I want. One thing to check is that the seeded ExamStartDate, today's date with 10:00 AM, still passes through as the date the row forwards. I'll also update the class comment so it says the report is reached from the dashboard's reports.